The start-up screen has problems beyond a pending config move. Shared session and endpoint settings should live in one standalone configuration class, not inside a constants holder. The Rong IM connection check compares the app's package name with a channel value when it should compare it with the current process, so the connection may never happen in the main process. Every resume also restarts the same background sync thread, which can fail on the second resume. Start-up should keep seeding the session, connect IM only in the main process, and survive repeated resumes.

The startup activity reads the stored `userID` and `entrySecret`. It copies them into `AppConstants.AppConfig.currentUserId` and `currentToken` before the splash thread starts. It posts to `tokenUrl` and `autoLoginUrl` through the nested `ApiUrls`. It also sets the `isPlayVoice` and `isVibrate` flags to true on every launch. The configuration is moving out of `AppConstants` into a top-level `AppConfig` class, and other activities are switching to it. So this file needs to import that class and drop the `AppConstants.` prefix everywhere it touches the user id, token or URLs. The ordering stays as it is: the globals are still set before `splashThread.start()`, so early requests still carry the stored id and token.

`connectRongIM` compares `getApplicationInfo().packageName` with `WBApplication.getChannel(...)`. A channel value is a distribution label, not a process name, so that equality is probably false in normal builds and the IM connection is skipped. The check is really meant to run only in the main process, whose name equals the package name. Comparing against `WBApplication.getProcessName(...)` says that directly. I still need to check that this helper exists and returns the process name for the current pid.

`onResume` calls `WBApplication.syncThread.start()`. If that field is a plain `Thread`, a second call throws `IllegalThreadStateException`, which probably happens as soon as the user leaves and returns. What should run on resume is location tracking, so I'll call `WBApplication.locationClient.start()` instead. I need to confirm that starting the location client when it is already running does no harm, because `onResume` fires on every return to the screen. The `LocationUtil.startLocation()` call in `onCreate` stays as it is.

The preference writes move to `PrefsUtil.putBoolean2`, as `UploadPhotoActivity` does for its writes. The name doesn't show how it differs from `putBoolean`, so I need to read both before relying on it. What matters here is only that the two flags still end up true. Other callers of `AppConstants.AppConfig`, `getChannel` and `syncThread` across the project need the same treatment, or they will break or keep the old behaviour.

Tests should check four things. After `onCreate`, `AppConfig.currentUserId` and `currentToken` match the stored preferences. `connectRongIM` attempts a connection when running in the main process and skips it otherwise. Calling `onResume` twice does not throw. The voice and vibrate flags are true after launch, whatever was saved before. `autoLogin` should still go straight to the login screen when either `userID` or `passwordState` is empty.